Several problems in the target-sum level need fixing. Target generation never draws the largest number in its pool, so round targets come out lower than intended. When the player hits the target exactly before the last round, the next round starts while the old round's timer may keep ticking, so two timers can run at once. When a paused ball is frozen, it is redrawn at the wrong height instead of where it actually stopped within the numbers area. Each of these should behave correctly.

The target loop picks with random.nextInt(numbers.size() - 1). nextInt's bound is exclusive, so the last entry, 16, is never chosen. Each draw therefore ranges from 11 to 15, and the comment even records that a round-1 target falls between 55 and 75. I want every entry in the list to be eligible, so the bound becomes numbers.size(). The comment then needs to say each draw adds 11 to 16 and a 5-draw target lands between 55 and 80. A test with a seeded Random, or a check across many draws, should show that 16 gets picked.

The timer problem has two parts. On an exact hit before the last round, startRound() runs right away, but roundEnded is never set first, so the old TimerTask has nothing telling it to stop. startTimer also overwrites roundTimer without cancelling the existing Timer. I will set roundEnded before startRound() and cancel any existing roundTimer inside startTimer. I also need a return after cancel() in run(): today the task still increments elapsedTicks and updates the progress bar on the tick where it cancels. I still need to check whether startRound resets roundEnded to false, because otherwise the new timer would stop at once.

For the frozen ball, the current y is saved progress multiplied by (numbersLayout height + progressBar height − ballHeight), with no offset added. The ball actually travels inside numbersLayout, so the y should be numbersLayout.getY() plus progress times (numbersLayout height − ballHeight). At progress 0 the ball should sit at the top of the layout, and at progress 1 its bottom edge should sit at the layout's bottom.